Trade tests have no coverage for gift codes. A character should be able to redeem a valid code from the social screen exactly once and receive its reward, 1200 copper and five of item 1001. A second try of the same code should be refused with "兑换码已使用". An unknown code should be refused with "兑换码无效" and leave the money unchanged. The trade tests also copy the same screen-walking code in several places, such as finding a panel's entry fields or running the gold-to-silver exchange. That copying should be folded together so new tests stay short. The consignment test should also cover leaving the gold price field empty.

The exchange test opens the city shop's exchange tab, clicks the gold-to-silver row, types an amount and confirms. It then repeats the whole sequence for the zero amount, and the second copy reaches the row through a chained getChildAt expression. The consignment test fills a fixed three-slot array by walking the panel's children for EditText instances, and it sets all three fields. The stall test finds its copper field with a predicate built on lastEdit, a helper that gives the index of the last EditText among a view's siblings. That makes two different ways of doing one thing: getting at a panel's entry fields.

What is missing is a gift-code test. I want it to read as a short story: enter the world as a fresh character, open the social view, type the code, press the button, then check the reward, the refusal on reuse and the refusal of an unknown code. Before writing it I want the shared pieces in one place. I'll pull the exchange sequence into a goldToSilver(amount) helper, so the exchange test becomes two calls with assertions between them. I'll also add a fields(panel) helper that returns the panel's EditText children in order.

I prefer fields over keeping lastEdit. lastEdit only answers "is this the last one", and it forces a find with an awkward parent-index predicate. An ordered array serves both the consignment panel (count at 0, copper at 2) and the stall panel (copper at length - 1). With that, lastEdit can go. For the stall I get the panel as the parent of any EditText in the stall view. That assumes all the price fields share one parent, which lastEdit already relied on, so nothing changes there. In the consignment test I'll stop setting the gold field to "0" and leave it empty. That checks that an empty gold price is accepted where "0" was before, probably read as zero. If the form treats empty as invalid, the test will show it.

For the gift code, the social view needs opening through the social(false) helper. Whether that exists yet, and what the flag means, needs a look. The code field and the confirm button are the first EditText and the first Button_MMO2 found in it. I keep references to both across the three attempts. The reward arrives as a new bag, so I hold the old PlayerBag and wait with bagBack(bag) before reading money3 and the count of item 1001. The assertion of 1200 copper depends on the character's starting money and the code's reward, and I should check both in the server data the test world uses. It matters that the test uses a fresh character, Gina. Reusing a character that already redeemed the code would make the first attempt fail.

After the refusals I assert money3 is still 1200. That pins down that neither the repeat nor the bad code grants anything, not just that an alert appeared. The alert texts "兑换码已使用" and "兑换码无效" have to match what the server or client actually sends. They are worth checking against the message source.

The other tests must keep passing unchanged in meaning. The exchange still ends with money1 at 7 and the zero-amount refusal, and the stall purchase still leaves 850 copper. I should also make sure nothing else in the test package calls lastEdit before dropping it.